On the add-cash screen, choosing the Cashfree option and pressing Proceed does not lead to the payment options list. It goes straight into the same order flow as Paytm, so users never get to pick among the enabled gateways. Cashfree should instead open the payment options, carrying the amount and promo code. Paytm, the default, should keep ordering directly.

Today the proceed handler in AddCashActivity builds payableAmount by appending ".00" to the entered amount and always calls createPaymentOrder, whichever gateway radio is selected. PaymentActivity, which lists gateways with their success rates, is only reachable by launching it directly. That is what the existing wallet test does, passing "250" with an empty promocode. My plan is to branch on paymentGateway. When the Cashfree selection is active (I'm taking that as value 1, which still needs confirming against how the radio sets it), proceed starts PaymentActivity with the amount and promoCode as extras. Otherwise it keeps calling createPaymentOrder. I'm not going to rework the order creation itself.

Because the amount passed on now carries the ".00" suffix, the payment screen will show "₹ 250.00" rather than "₹ 250". The test should drive the real path. It marks the user Aadhaar-verified, launches AddCashActivity with 250, and waits for the FIRST100 offer text and isAadhaarVerified. Then it clicks radioCashfree and proceed. It asserts the started intent carries an empty promocode, opens that intent, and checks that PhonePe and Cashfree are listed and Paytm is not.